Several test classes spell out fully qualified names inline, such as net.minecraft.core.BlockPos, java.util.UUID or java.util.Locale, instead of importing them. This clutters the assertions and is inconsistent with the rest of the tests. The tests should read cleanly while their behaviour stays exactly the same.

In SteveBossTest, the cobweb check after the TNT explosion builds its position with new net.minecraft.core.BlockPos(0, 64, 0) written out in full. The class already imports host.Host and SteveBoss, so the inline qualified name is just noise. Other test classes have the same habit: DebugProjectileStickTest uses qualified BlockPos and Blocks, ZombossArenaRulesTest uses java.util.UUID and java.util.Set, and CogworkDancerTest uses java.util.Locale in its String.format call. I'll add ordinary imports and use the short names, keeping the import grouping each file already follows.

Before importing anything I have to check for clashes. If a class already has a simple name like BlockPos or Set that refers to something else, a new import could change which type the code resolves to, or fail to compile. ZombossArenaRulesTest already imports BlockPos, which shows the short form is fine there. Since this is only a rename, I'm not adding new tests. The existing assertions, such as the "minecraft:cobweb" block-state check, should still compile and pass unchanged.